The document download fragment picks its sub-type by switching on raw net code numbers (22, 23, 44). Other screens do the same with their own magic numbers. The numbers carry no meaning at the point of use and are easy to mistype or let drift out of sync. The mapping to sub-types 3, 9 and 10 should stay exactly as it is, but the code should say which net code each case means.

Right now v6DocumentDownloadFragment reads "EXTAR_NETCODE" from its arguments and switches on it. Case 22 gives subtype 3, case 23 gives 9, and case 44 gives 10. Any other code leaves subtype at 0, so the query then matches sub_type = 0. Those literals mean nothing unless you already know the net code table. The bottom nav code has the same problem with 73, 14 and 71. So I want one shared place in the constant package, NetCodeCollection, that names each code, and every caller uses the name instead of the number.

Java switch cases need compile-time constants. That means the NetCodeCollection fields have to be constant primitives, probably const vals if the class is in Kotlin, or the switch won't compile. I'm naming the document fields after their numbers, DOCUMENT_DOWNLOAD_22 and so on, because I'm not sure what each one stands for. The values must match the old literals exactly. A test should check that 22, 23 and 44 still map to 3, 9 and 10, and that any other code still falls through to 0.